On the SMS verification step of registration (StartUpAccountActivity), typing into the code field or pressing the keyboard's Done key fails. The error hint should clear or return as the field changes, and Done should act like tapping confirm, so members can finish registering.

The listeners are set up inside a scope whose receiver is a view, probably the code EditText. Both `onTextChanged` in the anonymous TextWatcher and the `setOnEditorActionListener` lambda call `findViewById` without a qualifier. Kotlin therefore resolves it against that view, not the activity. A view's `findViewById` only searches itself and its children. `inputlayout_verify_code` and `button_confirm` sit outside the field, so the lookup probably returns null. Setting `.error` or calling `performClick()` on null then throws on the first keystroke or on Done.

I'll qualify both calls with `this@StartUpAccountActivity` so they search the activity's layout. Another option is to capture the layout and button in locals before the block. Qualifying is smaller and keeps the structure as it is. The behaviour stays the same: the error is null when the text is non-empty and `error_verify_code_empty` when it is empty, and Done returns true. A test should type a code into `edittext_code`, check the layout's error is cleared, then tap confirm and reach the detail page. The Robolectric registration flow types a code into `edittext_code`, taps confirm and reaches the detail page, but it does not check the layout's error.